When a playlist expand is cancelled before it starts, each PlaylistManager variant broadcasts the cancellation and then keeps going into the expand path. That sends a second, spurious ERROR_EXPANDING broadcast and overwrites the CANCELLED_EXPANDING status. A cancelled expand should end with exactly one cancellation error and keep the CANCELLED_EXPANDING status.

In every PlaylistManager variant, the cancelled branch of the expand step sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to the code after the if/else chain. Because no expander was ever started, that code reports ERROR_EXPANDING, so listeners get a third error and the final status is not the cancelled one. The test currently accepts this as expected and even has a comment explaining it. That is backwards: a cancel should be terminal.

The smallest fix is to return right after the cancellation broadcast in each variant. Each one already sets the status and broadcasts, so exiting there is enough. Guarding the later error code with a cancelled check would be more intrusive. The test should wait for two broadcasts, CANCELLED_LOADING then CANCELLED_EXPANDING. It should assert that the status is still PlaylistStatus.CANCELLED_EXPANDING and that the current playlist is still the original one.